The hidden gesture on the About screen's app icon currently wipes the user's chosen country. That is destructive and not what we want. The gesture should instead show or hide the country row in the settings screen, so testers can reach country selection without losing their current country.

Right now switchCountrySelection, bound to the app icon, counts taps that come no more than 2000 ms apart and shows a toast from the fourth tap on. Once clickCount is 20, the next tap calls resetCountry on the shared pref manager and sets the count back to zero. That branch skips the time check, so even a slow tap after reaching 20 fires it. Resetting the country throws away the user's state. The real need is only to expose or conceal the country entry in settings. So in that branch I call toggleHideCountryBtn instead of resetCountry, and I keep the counting, the toast and the zeroing as they are. I also rewrite the comment so it describes the toggle.

Several call sites in other files move to renamed SharedPrefManager methods. I still need to check that toggleHideCountryBtn exists on the manager and that the settings screen reads that flag to show or hide the row. A test should show that the 21st tap flips the flag and returns the count to zero, that a second round flips it back, and that the stored country stays unchanged.